The manifest repository no longer compiles against the current manifest APIs. The manifest ID type now exposes registration status as a call rather than a plain property, and the media manifest exposes its records stream as a property rather than a method. The repository still uses the old forms, so the build breaks. It should be brought in line with the current API shape, keeping exactly the same behaviour: the same creation check, the same background thumbnail downloads, the same sync-resend decision, and the same primary blob count.

Right now this class treats `ManifestId.isRegistered` as a property and calls `recordsObservable()` as a function on `MediaManifest`. The other types have swapped those shapes, probably in the same round of changes: registration is now a function, and the records stream is a property. Those usages no longer resolve. I need to touch four places. One is the `require` guard in `createManifest`, which uses `hasStaticManifests()`. Next is the background stream in `prepareManifest`, which filters `MediaRecord` through `isVerifiedWithoutOriginal`. Then there is the two-way sync condition against `networkMonitor.status`. Last is the blocking count of `AlbumRecord` for the primary manifest.

I want a purely mechanical update. I won't add adapter members on the other types to keep the old spellings alive. That would leave two ways of saying the same thing, and the owners of those types chose the new shape on purpose. The logic stays the same. The `require` still throws IllegalArgumentException for a registered type when the brand lacks static manifests. The sync condition keeps its grouping: `&&` binds tighter than `||`, so each half pairs a registration state with the matching allowance. I need to check that `isRegistered()` is cheap and has no side effects, because it now runs up to twice in that condition. I should also confirm that the `recordsObservable` property returns a fresh or cold stream. The primary count subscribes to it a second time and calls `blockingGet`.

Other callers of these members elsewhere in the project probably need the same treatment, so I'll search for them. The tests should check that nothing changed in behaviour. Creating a registered type without static manifests should still throw. The resend branch should still be chosen correctly for both registered and unregistered types under each sync allowance. The primary manifest's stored album count should still equal the number of album records.